The plant info header at the top of the game screen shows only the plant's name over its level and coin count. Nothing tells the player how close the plant is to its next level. The header should also show progress toward the next level as a ring next to the name. That way players can see what their care actions are building toward, without opening anything else.

Today the first branch of PlantInfoLambda's invoke draws a single column padded 16 by 8. It holds the name in 16 sp bold and a line reading "LVL n · m coins" in 12 sp, and it draws nothing when no plant is stored. I want a circular progress indicator to the left of that text. The simplest move is to turn the outer container into a row and nest the existing column inside it unchanged, so the two text lines and their styling stay the same. The null-plant check stays inside the row, so an empty header still draws nothing. I'm trimming the horizontal padding to 12 to make room, with a 30 dp ring, an 8 dp spacer, and the text column.

For the ring I call ku1.a with a supplier rather than a fixed float. That way the progress is read lazily from the plant. I'm assuming TaggedSupplier case 6 computes XP toward the next level and stays within 0 to 1 at the level boundaries. That case still needs a look. The ring uses a yellow indicator and a light track. Since the shop's coin text is moving to a darker colour, the two yellows stay distinct. A test should confirm that the "LVL 1 · 10 coins" line still appears after watering, so the nested column keeps its text.